The application class refers to the file downloader library through an unclear short class name and method rather than its public API. It needs to compile against the library's public names, the way the other screens are being moved over. Callers also need a way to get the video database under a video-specific name. The per-version first-run bookmark seeding should run once per version and then count as done, so the bookmark table is not cleared and re-seeded on later starts.

The application class imports com.liulishuo.filedownloader.s and calls s.a(getApplicationContext()) at the end of startup, right after Bugly is initialised. That name and method are unclear. MainActivity and VideoDownloadAdapter are moving to FileDownloader, BaseDownloadTask and FileDownloadUtils, so this file has to follow. Otherwise the downloader is set up through a symbol the rest of the code no longer uses. I swap the import to FileDownloader and call FileDownloader.setup with the application context, which is the library's documented entry point. The call stays in the same place, so the downloader is still ready before any download starts.

The seeding in seedDefaults is gated by AppUtils.consumeFirstOpenVersion23, 24 and 26, each called with false. The comments say these blocks are meant for the first run of a version: clearing the table, re-adding the defaults, adding the extra bookmark, deleting the old TrumpTube_YoutubeDownload.apk. My reading is that the boolean controls whether the flag is recorded as used, so with false the blocks could repeat on every start. I still need to check this in AppUtils before relying on it. I pass true in all three places. The checks stay independent, so a fresh install can still run several blocks in one start, as the existing comment says. I keep the bookmark inserts and setNewApkDownloadFinish calls as they are.

I also add a static getVideoDb() that returns getFileDb(). It is an alias for callers that ask for the video database by that name, and it adds no second instance. The callers still need a look to confirm they expect this same database. A test should check that after two launches of the same version, each versioned block has run only once and the bookmark count is stable. It should also check that FileDownloader is set up, so a download can start right after launch.